Several helper methods assign a result to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The GsonUtils json2Bean overloads should return their parsed value directly, with behaviour unchanged.

Both json2Bean overloads in GsonUtils build a Gson with NullStringToEmptyAdapterFactory registered. Each stores the result of gson.fromJson in a local named bean and then returns bean on the next line. The variable adds no meaning, and it is the redundant-local pattern that inspections flag. I am returning the fromJson call directly in both overloads. The Gson construction and the adapter factory stay exactly as they are, so parsing, null handling and exceptions are identical.

The same pattern shows up in Api.formatRequestBody, with a RequestBody local, and in ImageUtils.compressBitmapFromInputStream, with a Bitmap local. I am cleaning those up together so the rule is applied consistently. I am not touching the rest of the methods. Because this is purely structural, no new test is needed. Existing tests that round-trip JSON through json2Bean, including null strings coming back as empty, should pass unchanged.